The culture designation dialog fills its criterion, start date, UPR code, complement and seed lot labels by calling getters on the article and title label objects in AppConfig. Those getters now have different names, so the dialog no longer compiles. The dialog needs to read the same label text through the getters as they are now named. Each view should keep showing the label it showed before: criteria one to eighteen, start date and UPR code from the article labels, and complement and seed lot from the title labels. The dialog's behaviour should not change.

Today the label-setting method of CultureDesignationDialog pulls AppConfig.ArticleLabels from AppConfig.getInstance(this.appContext). It sets tvCriter1 through tvCriter18 from getCriterion1 through getCriterion18, tvCulDateDebut from getCultureStartDate and tvCulUprCode from getUprCode. tvCulComplement and tvCulSeedLot take their text from titleLabels through getComplement and getSeedLot, as the comment above the block says. The label classes in AppConfig now expose these values under other names. The criteria are getCriteria1 to getCriteria18. The start date and UPR code are getCulDateDebut and getCulUprCode. On the title labels, complement and seed lot are getSearchComplement and getLotSeed. This file still calls the old names, and that is the problem.

The fix is to follow the new accessor names and change nothing else. I could add the old names back as aliases on the label classes, which would keep this file as it is. That would leave two names for the same label, and they would drift apart over time. It is better for callers to match the config's current vocabulary. The view fields keep their names (tvCriter*, tvCulDateDebut and so on), because they come from layout bindings and renaming them would reach into layout code for no gain.

The mapping has to stay exact. Criterion n must still go to tvCriter n, with no off-by-one and no swapped index among the eighteen. The two title-label fields deserve a closer look. Complement now comes from getSearchComplement. That name suggests a label written for a search screen, so I should check that it returns the same text getComplement did and not a different search-specific string. The same check applies to getLotSeed against the old getSeedLot. I also assume the new getters return the same type that setText accepted before, probably String. If one returns null where the old one returned an empty value, setText would still accept it, but the label would show blank.

Other callers of the old getter names elsewhere in the project probably need the same rename. I should grep for getCriterion, getCultureStartDate, getUprCode, getComplement and getSeedLot so the build doesn't break somewhere else. The titleLabels reference in this method is defined outside the block I'm editing, so I'll confirm it is still the TitleLabels type that declares the new getters.

A test should build the dialog against an AppConfig with distinct, known values for every article and title label. It should then assert that each of the eighteen criterion views, the start date view, the UPR code view, the complement view and the seed lot view shows its own value. Using distinct values catches any crossed wiring between indexes or between the complement and seed lot fields.